The city picker still imports the login screen from its old package, which has moved. Its reverse-geocoding call also hardcodes the map service's base address. Point it at the relocated login screen, and let the geocoding base address be resolved centrally like other endpoints.

CityActivity imports LoginActivity from the ccbs.login package. The login screen now lives under ui.user, so the old import no longer points at the right class. I'm updating it to the new package, and the same change is needed in the other activities that import it. Among those, at least one keeps importing UserInfo from ccbs.login.bean, so only the activity import moves. Separately, baidu(lat, lnt) builds its RequestParams from a geocoder URL that is hardcoded except for lat and lnt.

I want the host part to go through DataCenter.on, passing the original base, and then append the same path and query as before. That keeps the callback=renderReverse, output=json and pois=1 parameters, the location pair and the ak value unchanged. I don't want to move the whole URL, because the query depends on lat and lnt at call time. I need to check how DataCenter.on maps an unknown base, whether it returns the input or some override. I also need to check whether its result ends with a slash, since the appended path starts with "/". A test should check that the final URL, once DataCenter resolves the base, matches the earlier string exactly. It should also check that the response still parses into CityBean's result fields.